In the points mall home screen, a failed request leaves the screen stuck. When a refresh fails, the pull-to-refresh spinner keeps turning. When loading the next page fails, the list footer never shows a failure, and the page counter has already moved past the failed page. The screen should end its loading state on any failure, whether the server answers with an error or the network is down, and keep the items already shown. A failed next page should offer a tap-to-retry footer that asks for that same page again. Requests still running when the screen closes should be cancelled.

Right now the data path has two branches. When the outer check in the result handling passes, the screen either processes the data or calls observableGetData with the list observable. When that check fails, nothing happens. observableGetData subscribes with an onNext Consumer only, so an error in the stream never reaches the screen's code. With no error consumer, RxJava probably hands it to its global error handler instead. In both failure cases mRefreshLayout keeps refreshing, and mIntegralAdapter is never told that load-more failed. pageSize was already increased for the next page, so a later attempt would skip the page that failed.

I want one helper that both failure paths share: the unhandled else branch and a new Throwable consumer on the subscription. It stops the refresh spinner. When pageSize is above 1, it steps pageSize back and calls loadMoreFail, so the adapter's retry footer asks for the same page again. A failure on page 1 should only end the refresh and leave the current list alone. Driving the failure from the existing pageSize keeps this in line with how paging already works here, and needs no separate flag. I also keep the Disposable that subscribe returns and dispose it in onDestroy before calling super. That way a late result, or a late error, cannot touch views after the activity is gone.

The test should load the first pages and wait until the list holds 18 items. It then makes the products endpoint return nothing, scrolls to the end, and checks that the footer reads "加载失败，点击重试". Next it pulls to refresh and checks that refreshing ends. Finally it stops the server entirely, pulls again, and checks both that refreshing ends and that the list still holds 18 items.